Two problems in the video export helpers. First, if two compressions run at once, the first to finish releases the shared static editor, which may be the second one's, and the second compression then never writes its output. Second, a webp compression of a missing or unreadable input crashes instead of reporting OPEN_VIDEO_FAILED to the listener. Both should behave cleanly.

In compressVideo the static compressEditor is reassigned on every call, and the save callback onSavePost releases whatever compressEditor currently holds. With two calls in flight, the first callback releases and nulls the second call's editor. That second editor never completes and its file is never written. I'll capture the editor in a final local when it is created. The callback will always release that captured editor. It will clear the static only if the static still points to that same editor, so a newer compression stays reachable by cancelCompress. Releasing through the callback's avEditor argument could also work, but the captured local makes the intent clearer.

In compressVideoWebp, createMediaObject can return null, and setTimeRange is then called on it, which throws. I'll add the same null check compressVideo already has, calling onCompressError with OPEN_VIDEO_FAILED and returning. Tests should pin down that two concurrent compressions both fire start and done and the second file exists, and that a webp compression of a missing input reports only that error.